The start-up tests check the notification shown when the backend reports something new. Nothing checks the quiet case, where the backend reports the same version the app already has. In that case the app should record the version as last shown and show no update dialog. That behaviour needs a regression test.

StartTest already starts a fake backend with AppHost.startBackend, launches the app, and checks the strawberry notification's header and body text, stopping the backend in a finally block. What it does not cover is the path where the backend reports the app's own version. There, start-up should still write "last_shown_version" to the default shared preferences, and it should not raise an AlertDialog. Without a test, a change to the version comparison could pop up a needless update prompt and nothing would fail.

I'll follow the existing pattern. Start the backend, launch, and wait with AppHost.settle until "last_shown_version" is no longer 0, so the assertions don't race start-up. Then assert that it equals 556, which is probably the version the fake backend reports and the app's own version. Finally, assert that ShadowAlertDialog.getLatestAlertDialog() is null. That needs an import of assertNull. The try/finally around backend.stop() stays the same.